On the my-post-orders list, opening the screen with no network leaves the loading dialog spinning forever. When a later page fails on the server or can't be requested because the network is off, the next "load more" skips ahead to the following page, and that page is lost. The dialog should close, and a failed page should be requested again on the next load more.

Right now `getHttpData` shows a toast and calls `onLoad` when the network is down or the stored user name is empty, but it never calls `closeDialog`, so the dialog shown on open stays up. `pageNo` is probably advanced by the load-more handler before this method runs. Neither the no-network path nor `Fail` gives that number back, so the next load more asks for the page after the one that never arrived. Separately, the success callback only builds `adapter` when `pageNo == 1`. If page 1 failed, a later page that loads would take the later-page branch against a null adapter.

I close the dialog in both early exits. In the no-network branch and in `Fail`, I decrement `pageNo` when it is above 1, so page 1 never goes to zero. I widen the adapter check to `pageNo == 1 || adapter == null`, so the first page that actually loads creates the adapter. A test should check several things. Opening with no active network leaves no dialog showing. Pointing the root URL at a bad path and loading more brings the footer back to "查看更多". Loading more with the network off toasts "网络异常". After restoring both, the next load more still reaches 10 rows, which proves page 2 was requested again and not skipped.